The database methods behind uploads have names that hide their purpose. updateNote and getNotesByFile handle a zip's server path, updateRecordValue stores a compressed video path, and getLastName returns a claim number. Callers and tests read as if they dealt with notes or names, which invites misuse. The names should say what the methods actually store.

In UniversalDatabase, updateNote writes zipFileServerPathColumn for every row of a zip. getNotesByFile groups rows by that column and skips blank paths. updateRecordValue writes compressedVideoPathColumn for a case, and getLastName returns a claim number. The worker and VideoUploadHelper call them, and so do the tests. In BackgroundUploadTest one helper records a compressed path through updateRecordValue, and another test marks a zip as already uploaded through updateNote. Reading either, you would think it dealt with notes. I rename these to updateServerPath, getServerPathsByFile, updateCompressedVideoPath and getLastClaimNumber. getRecordValue becomes getCompressedVideoPath to match.

This is a rename only, with no change in behaviour. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller moves, and the comments in insertTasks that cite the old names are updated too. The existing tests should pass unchanged in meaning. The BackgroundUploadTest case still has to show that a zip with a stored server path only posts its metadata.